The income screen's view binding exposes the month text view twice: once as tvMonth and again as monthLabel, which is simply the same view under the name the date-picker listener happens to use. Other binding classes carry the same kind of duplicate aliases. This confuses anyone reading the bindings, because it is not clear whether two fields mean two views. It also makes the constructors longer than the layouts justify. The binding should expose each view of activity_income exactly once, under its layout id. Callers should then refer to that single name.

Right now ActivityIncomeBinding has a monthLabel field next to tvMonth. The bind method passes tvMonth twice into the constructor, so both fields always point at the same TextView. The class comment says outright that monthLabel exists only because DatePickerDateSetListener uses that name. It is an alias kept for one caller, and it makes the binding's surface no longer match the layout ids. The same pattern appears in the detail-item and add-money bindings, where panel, inputAmount, textField, noteInput, edtNote, dateText, toolbar and keyboard duplicate existing views. The list binding's fields also do not follow its view names. All of these are being straightened out together.

I could keep monthLabel as a deprecated alias or as a getter. That would still leave two names for one view, which is exactly the confusion I want gone. So I am dropping the field, the constructor parameter, the assignment and the extra tvMonth argument in bind, and I am trimming the class comment to just name the layout. Nothing else in the class should move. The null checks and the other eleven views stay as they are, and the RelativeLayout root cast is unchanged.

The real work is at the call sites. DatePickerDateSetListener, and anything else that reads binding.monthLabel, probably needs switching to tvMonth. I still need to search the project for every use of monthLabel, and for any direct construction of ActivityIncomeBinding with the old thirteen-argument signature, because those will stop compiling. Since both names resolved to the same TextView, behaviour should not change once callers are moved over. To verify, I would check that after a date is picked the month text still updates on the income screen. I would also check that bind still throws the same missing-view message when an id is absent.